The Options submenu is out of step with the rest of the game. Its rows show the difficulty labels instead of the option names. Choosing the last row does not go back to the main menu the way the quick menu and the generic item menu do. The sound, music and vibration toggles still read and write the old option fields, so what the panel shows may not match what the game uses. I want the options list to show its own labels, its last row to return to the main menu, and each toggle's choice to be kept.

Today the constructor sets `labels` from `Game.game.difficulty`, so the numbered rows drawn by `ItemMenu` show difficulty text. `onCreate` calls `GameState.applyOptions()` on every state change, then lays out a two-choice panel at `itemY[currentIndex-1] + 25`. That panel is seeded from `soundOption`, `musicOption` or `vibrateOption`. In `processKey`, the panel's result is written back into the same three fields. When the cursor equals `itemY.length`, the screen calls `isKeyOK(Game.game.backKey)`, which looks like a key test, not a screen change. That is probably why leaving the menu does not reach the main menu.

The rest of the project has moved to `Game.instance`. `ItemMenu.processKey` and `QuickMenu` now leave through `setNextScreen(Game.instance.mainMenuScreen)`. `LoadingScreen` builds screens into the renamed `Game.instance` fields. I follow that pattern. Options labels come from `Game.instance.optionLabels`, and the exit path uses the same `setNextScreen` call, so every menu leaves the same way. In `onCreate`, `GameState.saveAll()` replaces `applyOptions()`, so an edited toggle is saved when its panel closes. The three cases read and write `musicOn`, `musicEnabled` and `vibrateOn`. It is unclear that two of these names both mention music. I need to confirm in `GameState` which field drives sound and which drives music before I map cases 1 and 2. The item number passed to `paintItem` becomes `Game.instance.itemOffsets[2]`.

There are some edge cases. `itemY` has four rows and the exit fires at `cursor == itemY.length`, so `optionLabels` must have at least four entries. `paintItemsAt` draws `labels[cursor - 1]`. `ItemMenu` numbers rows with `i + 49`, which reads correctly only up to 9 items, and four is fine. The panel position uses `currentIndex-1`, so it applies only in cases 1 to 3, which the switch already guards. `saveAll` runs on every state entry, including entry to state 0, so it must not be costly or have side effects beyond persisting.

A test should check four things. The four rows show the options labels. Toggling sound, music and vibration changes the matching `GameState` field. A value survives a save and a `GameState.load()`. Picking the last row lands on the main menu screen. Each panel should open seeded with the field it edits.